The points catalog test, like other screen tests, reaches its campaign by calling helpers that live inside another test class, CampaignFragmentTest. Tests should not depend on one another's classes. The shared way of opening the campaigns tab and tapping a campaign should stand on its own.

Right now PointsCatalogFragmentTest logs in and then calls CampaignFragmentTest.openCampaigns and CampaignFragmentTest.tapCampaign to reach the "Puanlarınızı kitaba çevirin" campaign. ProductListFragmentTest and BundleProductListFragmentTest call the same two helpers, without logging in. So three screen tests are tied to a test class that has its own tests and its own setup. That class is the wrong home for shared navigation. I am moving the two helpers into a small non-test utility, CampaignSteps, in the campaign package. It has a private constructor. The two static methods keep the same signatures and behaviour: wait for the global loader to go, tap the campaigns tab, then scroll to the titled row and tap its mainLayout.

In this test only the import and the two call sites change. The login, the title string and the waitFor on PointsCatalogFragment stay as they are. I also need to update the other callers and take the helpers out of CampaignFragmentTest, and that class probably needs a look so it uses CampaignSteps too. The test should still pin down that tapping the campaign reaches the catalog, with its adapter ready.